The camera hub screen for a camera with one of our SIM cards should show how much data is left on that SIM. Today no test proves that the remaining data reaches the screen, so a regression there would go unnoticed. Cover it so a user's remaining data allowance is known to show on the hub.

The seeded server data in SimTest gives S3, the SIM in the camera named Pond, only an iccid. The test useAnotherBrandsSimThenBindOursAgain opens Pond's hub, a CameraLoginServerSettingActivity, and goes straight to the SIM card menu. Nothing checks the data_remain view on that screen, so whether the remaining allowance is loaded and shown is never tested. I give S3 a distinct flows value of 2.5 in the seed. That way the value on screen can only come from the server, not from a default or an empty field.

I reuse the existing test instead of writing a new one because it already opens Pond's hub, and the check costs one wait before the click. The value arrives asynchronously, so I use waitUntil on the TextView's text rather than asserting at once. I compare the exact string "2.5", which fixes how the number is formatted. The other SIMs keep their seeds, so other tests are probably unaffected. The app side that fetches flows and fills data_remain may still need work. The test should fail until the hub shows exactly that text.